AlbumPlayFragment and its neighbouring album and live player screens import many types under made-up aliases. In this fragment, PlaylistItem stands for TrackWithContent, AlbumBundle for AlbumDetail, DataResult for AlbumInfo, and so on. PlayerActionCodes and PageType are each imported twice under two different aliases. Readers have to map each alias back to its real class before they can follow the code, and searching for a type's usages misses these spots. Refer to these types by their real names, with no change in behaviour, so the player code reads and searches consistently with the rest of the project.

Today AlbumPlayFragment imports most of its collaborators under aliases that match neither the declared class names nor each other. LogCollect becomes Tracker, and DataResource becomes Resource. PanelState and SheetState become IntroPanelMode and TrackPanelMode. PlaybackSnapshot becomes MediaSnapshot, OfflineStatus becomes DownloadState, TrackOfflineInfo becomes TrackDownload, DateUtils becomes TimeFormatter, and AlbumRelatedItem becomes AlbumChoice. The worst case is that PlayerActionCodes comes in as both ReportAction and LogAction, and PageType as both ReportPage and LogPage. The same report call is therefore spelled two ways depending on whether it sits in the fragment body (Tracker.report with LogAction and LogPage) or in the nested handler code (Tracker.report with ReportAction and ReportPage). Nothing here is functionally wrong. The cost is readability and searchability, and the same aliasing habit shows up in sibling files such as LivePlayFragment and AlbumViewModel, which are being cleaned up alongside.

My approach is mechanical. I drop each alias from the import and replace every use of the alias with the real simple name. That covers the helper signatures updateNavButtons, bindAuthorInfo, bindIntro and bindAlbumInfo. It also covers the MediatorLiveData pair types for offStatePair, relatedPair and downloadPair, the PairingObserver generic parameters, the OfflineStatus.Finished filters, the DateUtils.format call and the AlbumRelatedItem construction. The duplicated PlayerActionCodes and PageType imports collapse to one import each. Every LogCollect.report call then uses the same spelling with PlayerActionCodes.x and PageType.player_page, and the action codes, page, extra strings and source arguments stay exactly as they are.

I could instead keep one alias per type and just make the names consistent, for example Tracker everywhere. That still hides the real type from a search, and it would still disagree with files that already use the real names, like AlbumViewModel importing LogCollect and DataResource directly. Using the declared names is the only choice that removes the mapping step entirely. I keep this pass to the aliases listed above. SchemeMatcher stays imported as SchemeRouter in this file for now, because the schemeNavigator property is typed with it and I don't want to widen the scope.

The main risk when removing an alias is a simple-name clash. This file already imports TrackEntity from the storage entity package, and none of the newly unaliased names repeat it. Still, I need to check that nothing else in the file brings in a second DateUtils (Android has one in android.text.format), AlbumInfo, PanelState or SheetState. If a clash exists, the compiler would pick the wrong one or reject the file. AlbumInfo is worth a second look because it is used generically as AlbumInfo<TrackWithExtra> for the track data. That reads oddly, but renaming it does not change its meaning.

Other files need the same treatment so the package stays consistent. LivePlayFragment is switching to SheetState, PanelState, SchemeMatcher and DataResource, and the album view model is switching to OfflineStatus, TrackOfflineInfo and PlaybackSnapshot. Some aliases there, such as TrackOfflineInfo as TrackEntity and LogCollect as Tracker in the live fragment, probably need a separate look, because real name clashes may be the reason they exist.

There is no behaviour to test beyond compilation. What matters is that the project builds, and that the analytics calls still emit the same action codes and page values. A quick run through the player covers the menu, rewind, fast-forward, speed choice, previous track, and subscribe and unsubscribe. It should confirm the same reports as before, and the download-state counts on the download button should still work off OfflineStatus.Finished.